The gallery fragment's diagnostic logging is switched on by the accessibility module's debug flag. That ties it to the wrong switch. Turning on accessibility debugging floods the log with gallery selection dumps, image counts and activity names. Turning on the app's normal logging shows none of them. The gallery logging should follow the same app-wide logging switch the rest of the app uses, so one setting controls it. This affects logs written when printing an image, refreshing the selection, checking multi-select counts, creating the fragment, and showing an empty or filled gallery.

Right now every diagnostic block in ImageGalleryBaseFragment is guarded by AccessibilityUtils.DEBUG. That covers the printUrl/previewUrl logging in addToPrintImageList, the selectionHelper.dumpSelection() call in refreshSelectionState, and the gallery size, selected and uploaded counts in the multi-select path. It also covers the "Current Fragment"/"Current Activity" error-level logs in onCreate and the total-image and empty-gallery messages. None of this has anything to do with accessibility. The flag was probably picked only because it was already reachable from this class.

The fix is to guard these blocks with the app-wide logging flag, AppUtils.loggingEnabled in the mimevo package. That keeps the behaviour consistent with whatever other code already reads that flag. I'll add the import and change each condition. The bodies of the blocks stay exactly as they are: same log levels, same tags, same messages. I also considered adding a local logging constant to the fragment, but that just adds a third switch to keep in sync. Sending the calls through a logging helper that checks the flag internally would also work. Still, dumpSelection() is not a log call, so the explicit guard is the simplest uniform form.

The AccessibilityUtils import stays. The rest of the file may still use it for real accessibility work, and I haven't confirmed it doesn't. If nothing else refers to it afterward, it becomes an unused import worth cleaning up. I should check whether AppUtils.loggingEnabled is a compile-time constant or a mutable static. If it's mutable, the checks now happen at runtime, which costs very little here. The onCreate block calls getActivity().getClass(). Before, that ran only under the accessibility flag. Now it runs whenever logging is on, which may be more often. onCreate runs after attachment, so getActivity() should be non-null there, but that assumption now matters a bit more.

The refreshSelectionState guard controls a side-effecting dump, not just a Log call. If dumpSelection does anything beyond logging, that behaviour now follows the logging flag. I'd glance at selectionHelper to make sure it's read-only.

A test should set AppUtils.loggingEnabled to false with AccessibilityUtils.DEBUG true and confirm none of these messages appear and dumpSelection is not called. The reverse case should confirm they do appear. The gallery visibility logic (noImageView and gridView toggling) must be unaffected either way.